The initUser global procedure is hard to read because every assignment to a user global is preceded by a bare, discarded call to GWDPPharmApp.getInstance(). The pattern repeats fourteen times: seven in the block that blanks the user globals, and seven in the block that fills them from the users table. The procedure should read as a plain sequence of assignments to the static user globals. Its behaviour must not change: globals are blanked first, then filled only when the guid is found. This matters because other cleanup in the same area is removing similar dead statements.

In initUser, each write to a user global such as vWD_gsUser_nom, vWD_gsUser_prenom, vWD_gsUser_guid, vWD_gsUser_cypher, vWD_gsUser_passphrase, vWD_gsUser_JWTsecret or vWD_gsAPB comes right after a standalone GWDPPharmApp.getInstance() whose result is thrown away. The assignment itself goes through the class, GWDPPharmApp.vWD_gs..., so these look like static fields. The getInstance() call adds nothing to the statement that follows it. The same doubled pattern shows up in both the blanking block and the block that copies columns nom, prenom, guid, password, jwtsecret, cypher and apbpharmaref from users.

The fix is to delete the orphan getInstance() calls and keep the setValeur statements as they are. One alternative would be to cache the instance in a local and go through it. That would be wrong, because the fields are reached statically, and it would keep a needless dependency. Another would be to fold the blanking and loading into a helper. That is more churn than a readability cleanup needs. Sibling files are getting the same kind of trim, such as unused locals and discarded new WDChaineA() expressions, so a minimal deletion keeps this consistent with them.

The main thing I still need to check is whether getInstance() has side effects, such as lazily creating the application object or static state that the fields rely on. If it does, the first call may matter even though the result is unused. My guess is the fields are initialised on their own, or the instance already exists by the time a global procedure runs. I still want to confirm that in GWDPPharmApp. The ordering is otherwise unchanged. initExecProcGlobale("initUser") still runs before the try, and every global is still blanked before the seek into users. A missing or unreadable guid therefore still leaves empty values rather than the previous user's.

A test should call initUser with a guid that exists and check that all seven globals hold the row's values. It should then call it with an unknown guid after a valid user and check that all seven are empty strings. Running it as the first global procedure call, before any other code touches GWDPPharmApp, would catch a hidden dependency on getInstance().